LoaderOptions holds its image request defaults in a local ImageDefaults type. Coil's own pipeline expects coil3's ImageRequest.Defaults, so the defaults can't be passed through without conversion. The options should carry Coil's real defaults type so they can reach the library directly.

LoaderOptions today keeps the application context, the component registry and several lazy holders, plus a public final field `defaults` typed as ImageDefaults. The constructor takes that type in the same position. The mismatch is that ImageDefaults is a local type, not coil3.request.ImageRequest.Defaults, which is what Coil itself works with. I'm switching both the field and the constructor parameter to ImageRequest.Defaults and importing coil3.request.ImageRequest. I could write an adapter that converts ImageDefaults at the point of use, but that just adds another copy of the same data. The other fields and the argument order stay exactly as they are.

Everywhere that constructs LoaderOptions or reads `defaults` needs a look, because those places now have to supply or consume ImageRequest.Defaults. If nothing else uses ImageDefaults after that, it can probably go. Related files are already moving to library types in the same way, such as Lazy, CoroutineDispatcher and androidx Consumer. A test should build LoaderOptions with ImageRequest.Defaults and check that the same instance comes back from `defaults`.